The radius test in ChainSearchTest does not test the real traverser. It builds its own: an anonymous BudgetedChainTraverser around a BudgetState, plus a private TraversalNeighbors subclass that walks the six face neighbours. This scaffolding copies production internals and can drift from them, so the test proves little about the code users actually run. The test should check that the search radius limits results by using the standard base traverser directly, and should keep the same expected output.

Right now radiusBoundsTheSearchAroundTheOrigin lays logs from x=0 to x=5. It then runs a hand-built traverser. That traverser marks the origin as visited, starts neighbour generation through ChainSearchAlgorithm.BudgetState, and hands each step to ChainSearchAlgorithm.step. Its neighbours come from FaceNeighbors, which overrides resetCursor, hasNext, currentNeighbor and advanceCursor to go through six axis offsets. It keeps the radius check inherited from TraversalNeighbors. With radius 3, the test expects targets 1, 2 and 3 along x. So the thing under test is really a copy of the seed logic plus a custom neighbour set, not the real traverser. If the seed logic or the cursor protocol changes, this test can keep passing while the real class breaks, or break for reasons that have nothing to do with the radius.

I plan to run the same scenario through new ChainBaseTraverser() and delete both the anonymous traverser and FaceNeighbors. I am assuming ChainBaseTraverser seeds from the origin and honours the TraversalNeighbors radius check the same way. I still need to confirm that its neighbour set, which may include diagonals, gives exactly the three in-line targets, in order, for a straight row of logs. The expected list, context(3, 100) and the step count of 6 all stay the same. The test should still show that x=4 and x=5 are left out.